The post-consent navigation code has two readability problems. The flag that reopens the onboarding guide as a tour from the About page is named onboardingHint, which suggests a hint rather than a tour replay. The account screen decides whether the active data partition is the default one by comparing against a bare "default" string literal, and a comment has to explain it. The names should say what they mean, and the partition check should rely on a single shared definition of the default partition name. User-visible behaviour should not change.

Right now AfterConsentContent keeps a rememberSaveable boolean named onboardingHint. It is set from AboutSettingsScreen's onOpenTour callback and shows OnboardingScreen with isTour = true. It is cleared in that screen's onFinish and in the LaunchedEffect that runs when openChatRequest changes. The name hides what the flag does, so I am renaming it to tour at every use: the declaration, the reset in the openChatRequest effect, the when branch, onFinish, and onOpenTour. That makes it match the isTour parameter and the callback name.

Because the flag is held in rememberSaveable, I want to be sure the rename cannot break restoring saved state. As far as I can tell, the saveable key comes from the call site and not from the variable name. So a rename should not change anything, apart from perhaps one stale restore across an app update, which does not matter here.

In the accountOpen branch, isDefaultPartition compares AccountPartition.active(activity) against the literal "default", and only the comment ties that string to the partition name. I would rather reference a DEFAULT constant on AccountPartition. If that constant does not exist yet, I add it there, so this check and the code that creates partitions share one value and the comment can go. The value has to stay exactly "default", because existing installs already store that name.

A test worth having checks that AccountPartition.DEFAULT equals what active() returns on a fresh install, so dataSpaceDefault stays true. Beyond that, a quick manual check that the About page still opens the tour and that opening chat closes it is enough.